Many source test classes each carry their own private copy of the same helper that runs a code with its parameters the way the program does, and several also copy a substring-assertion helper. The copies have drifted: some of them break when called with no arguments. The tests should share a single implementation so the behaviour stays the same everywhere.

HobbyAndSampleSourcesTest has a private static run that builds a source through SourceFactory.createSource, using args[0] as the option or "" when there are no args. It then calls setArguments, prepareArticle and processRequest. The same body is copied in the other source tests. In HealthSourcesTest and TransportSourcesTest the copy passes args[0] with no guard, so a call without arguments throws. DocTypeSourcesTest and FinanceSourcesTest keep the created source in a field so assertions can inspect it afterwards. I want one package-level holder with a static run that also remembers the last source, plus the shared has helper. Each test then uses a static import.

A base class could do this too, but the holder is simpler. It works with the mix of static and instance helpers, and it ties no test to a hierarchy. Keeping the last source in a static field is safe only while tests run one after another, so I'll have to watch for parallel runs. The classes that used has now take it from the import. Where assertTrue becomes unused, I drop that import. CultureMediaDirectorySourcesTest still calls assertTrue itself, so it keeps the import. The existing tests should pass unchanged, because behaviour must not change. One case is worth pinning down: run with no arguments now works for every code.